The verse model's fields are named `verse`, `zulu` and `english`. That ties the code to one language and makes the verse number easy to mix up with the verse object. I want clearer, language-neutral field names, used the same way in every place that reads verses, including the gospel-of-the-day list.

The gospel adapter's bind reads `verse.verse` for the number and `verse.zulu` for the text it shows. That text is also what the copy and share buttons use, because shareText is built from the content view. Writing `verse.verse` is awkward, and `zulu` hard-codes one language into a model whose other text field is the English one. The psalm, daily-verse, verse-list, food-for-soul and search adapters, the save dialog, the insertion adapter and the verses fragment all read the same fields. So I am renaming in one go to `verseNumber`, `localText` and `englishText` and not leaving getters under the old names. Keeping old aliases would leave two spellings alive.

Behaviour should stay identical. The reference format "Name chapter:verse", the displayed text and the share text do not change. The insertion adapter still binds the same values to the same column positions 4 to 6. Whether the database columns or any query mappings refer to the field names needs a check. A test should bind a verse and assert that the reference and content match the values given to the constructor.